The reward-video path in AdManage carries several one-use local variables: the saved init config, the "half insert empty" flag, and a separate copy of the half-insert ad info. These add noise to logic that is already hard to follow. I want that code simpler to read, with exactly the same ad selection and config saving, so later changes to the insert-ad choice are easier to review.

Right now the ad-list update builds `initConfig` from `SpInitConfig.getInitConfig().setAdList(adList)` and then saves it. Nothing else reads that local. The video branch stores `TextUtils.isEmpty(topOnRewardHalfInsert)` in `winAdHalf` only to test it once. In the else branch, `halfInsertTopAdInfo` is fetched and then copied into a mutable `insertTopAdInfo`, which the later comparison with `fullInsertTopAdInfo` may overwrite. I plan to inline the config save and the emptiness check. I will also declare `insertTopAdInfo` as a var set straight from the half-insert `checkAdStatus(...).aTTopAdInfo`. I keep that var rather than folding the whole choice into one expression because the full-versus-half comparison reassigns both it and `finalInsert`. Keeping that flow intact makes the rewrite easy to check.

The order of calls does not change. The half status is still checked before the full status, and each getter runs the same number of times as before. A null `aTTopAdInfo` still flows into the existing null handling. The comments about the half-only emptiness test and the ecpm tie rule stay in place, and the rule itself is left alone. The application class gets the same style of tidy-up. Tests should pin three things. An empty half ID still calls `showRewardVideoAd` without the insert comparison. With both infos present, the full insert is chosen only when its ecpm is strictly higher. The saved config still holds the new ad list.